The line-based TCP client has two problems when messages are sent in quick succession. First, nothing guarantees that outgoing lines reach the server in the order the caller sent them, so command sequences can arrive scrambled. Second, the connected state is set once a socket exists and is never cleared, so after the read loop ends or the client is stopped it still reports being connected. Messages must be delivered in call order without blocking the caller, and the connected state must reflect reality.

Right now sendMessage builds a Runnable and starts a fresh Thread for every call. Each thread checks mBufferOut and then calls println and flush on it. Two calls made back to back race each other, and the scheduler decides which line is written first, so ordering is lost. The runnable also reads the mBufferOut field three times, and stopClient may null it in between. On top of that, mRun and connected are plain booleans that are written on one thread and read on others, and connected is only ever set to true. The comment next to it even admits nothing sets it back to false.

I want sends to stay off the caller's thread, so the fix is a single-threaded executor with an unbounded LinkedBlockingQueue. Tasks then run one at a time in submission order. I'm using a ThreadPoolExecutor with core and max set to 1 and a 30-second keep-alive, plus allowCoreThreadTimeOut, so the worker thread goes away when the client is idle and doesn't linger for the life of the object. Inside the task I copy mBufferOut into a local once, so the null check and the writes act on the same writer. I'm making mRun and connected volatile so the read loop and callers see each other's updates. I'll clear connected both in stopClient and in the finally block that closes the socket, which covers a normal loop exit and an exception. The comment and the sendMessage javadoc need updating to match.

Edge cases: messages sent before run() creates the writer are still dropped silently, as the javadoc says. A test should send many numbered messages quickly and check the server receives them in order. It should also check that connected is false after stopClient and after the server closes the connection.